When a user picks a share target from the share helper's sheet and that target comes back cancelled, the helper shows the sheet again. That new sheet does not behave like a fresh one: cancelling it does not reliably close the helper, so the user can be left on an empty helper screen. A re-shown sheet should act exactly like the first one. Cancelling it should finish the helper.

ShareHelperActivity keeps an itemClicked flag alongside its shareDialog. Picking an item in the share grid sets the flag and starts the target for a result. The dismiss listener installed in showShareDialog probably reads the flag to decide whether a dismissal means "user backed out, finish" or "an item was chosen, wait for the result." When the target returns RESULT_CANCELED and the helper calls showShareDialog again, the flag is still set from the earlier click. The next cancel is then read as an item-chosen dismissal, and the helper never finishes. The fix is to reset itemClicked to false at the top of showShareDialog. Every new sheet then starts clean, whichever path shows it. That is better than clearing the flag only in the result handler, because any future re-show would need the same care.

The existing cancel check in ShareScreensTest only covers a sheet that was never used, so it misses this. I am changing it to drive the real sequence through an ActivityController: set up the helper, click the first grid item, take the started intent, pause and stop, deliver RESULT_CANCELED, then restart and resume. The test should assert that the sheet is showing again and the activity is not finishing. After cancelling that sheet and idling the main looper, it should assert that the helper is finishing.